The DataKProvider factory in app.di2, like its siblings, is built on unclear types named m8.b_2, t9.a_2 and m8.d_2. That hides what the class is and how it relates to dependency injection. It should use the standard Dagger factory, provider and null-check types, so the code is readable and consistent with the rest of the module.

DataKProvider holds an AppComponent and a context provider typed as t9.a_2, and it implements m8.b_2. Its static provide method calls instance.dataK(context) and passes the result through m8.d_2.d before casting to IssueDao. From how they are used, these look like a factory interface, a provider interface and a null check on a @Provides result. Their names say none of that. The sibling classes (DataMProvider, DataXProvider, RepositoryFactory, ClientFactory, ConfigFactory, CacheFactory) follow the same pattern and are being moved together, so DataKProvider should match them.

I'll implement dagger.internal.Factory, type the field and the constructor and create parameters as javax.inject.Provider, and wrap the dataK result in Preconditions.checkNotNullFromProvides. The types stay raw here, as they are in DataMProvider and DataXProvider, and the cast to IssueDao stays. I'd rather not add generics in the same step. Callers of create and the part of get() not covered here still need a look, to confirm they pass a javax Provider and compile. A test should check two things: provide returns the DAO that dataK gives back, and a null from dataK still throws.